Checking whether the player can reach a destination square always reports success, even when the square is unreachable. That can let moves or actions go ahead toward blocked squares. The check should reflect real reachability on the current map, including after a saved game is loaded.

Right now CheckPlayerPathToSquare just sets returnVal to true and returns it, so every destination counts as reachable. The body is plainly a stub. The class already has a `finder` path finder, and `BuildNewPathFinder()` probably sets it up against the current `maplevel`. So I can have the check call `finder.findPath` from the player's MapLocation to destCoord, passing null for the mover, and return false when it gives back null. That beats writing a custom flood fill, and it keeps the passability rules in one place.

The catch is the load path. When game data is restored, `maplevel` is replaced, and the finder would otherwise still point at the old map or be unset. So I rebuild the finder right after `maplevel` is assigned there. Other places that swap maps may need the same rebuild, and that still needs a look. A test should confirm that a walled-off square returns false, an open square returns true, and the result is still correct after loading a saved game.